The UI items disagree on how they reach the MIDlet's message-queue machinery. Spacer uses `midletInfo.bridge` with `register`/`unregister` and `eventQueue`, while other items use their own accessors. I want every item, Spacer included, to go through one shared queue interface and one command thread, so proxy lifecycle works the same everywhere.

Right now Spacer builds an IntPairMessageSink around theSpacerListener, registers it via `midletInfo.bridge.register` with RangeListener.factory, binds the resulting IntPairEventSender to `midletInfo.eventQueue`, and hands `bridge` to CleanupReference. Its dispose calls `bridge.unregister`. The other items reach comparable machinery through various fields: bridge, messageQueue, proxyManager, proxyRegistry, with attach in some and bind in others. That spread is the problem. I'm consolidating on `midletInfo.queue` with `createMessageQueue`/`destroyQueue` and binding to `newCmdThread`, matching the rest of the items, rather than keeping a per-class alias.

The order stays the same: the sink still wraps the listener, so createListeners must still run before createProxies. Cleanup must use the same object that created the proxy, both in CleanupReference and in dispose. Otherwise a proxy could be released through a different manager than the one that made it. The CleanupReference constructor probably needs checking to confirm it accepts the new queue type. A test should create a Spacer, dispose it, and check the proxy is destroyed through `queue`, and that events arrive on `newCmdThread`.